The logger factory can be used from several threads, but changing the global level or listing the cached loggers while other threads create loggers is unreliable. Listing may fail or return a partial view, and a logger created during a level change can keep the old level.

Today setLevel stores the new level and then pushes it to the loggers already in the cache. getLoggerNames and getLoggers return copies built from loggers.keySet() and loggers.values(). None of the three takes a lock. If the map is an ordinary non-concurrent map, copying or iterating it while another thread inserts a logger can throw or see a torn state. There is also a gap in setLevel: a logger created between the field write and the push loop can still read the old level.

I am making all three methods synchronized on the factory instance. This only works if the logger-creation path locks the same monitor, so I need to check that getLogger is synchronized on this. If it is not, it has to be. With one lock, a logger is either already in the map when the push runs, or it is created afterwards and reads the new level.

Swapping in a concurrent map would stop the copy from throwing, but it would not close the ordering gap between reading level and inserting a logger. It also would not make the level field reliably visible to other threads. A plain lock fixes all of it, and these methods are rarely called.

A test should create loggers on many threads while repeatedly calling setLevel. At the end, every cached logger should carry the final level, and calling getLoggerNames concurrently should never throw.